Screens that show the alert dialog write their button callbacks under different names: onLeftClick/onRightClick, onLeftButtonClick/onRightButtonClick, onCancelClick/onConfirmClick, onNegativeClick/onPositiveClick, or onCancel/onConfirm. Today the dialog's button listener only accepts the first pair, so the others fail to build or have to be rewritten. The listener should accept any of these pairs and call the matching one on each tap. Some screens also need the dialog to show only the confirm button, so there should be a way to hide the left button and bring it back.

Right now AlertButtonListener declares onLeftClick and onRightClick as abstract methods, and the dialog calls only those two. Any screen that implements one of the other name pairs does not satisfy the interface. The dialog also has no direct switch to hide the left button; setCloseButtonVisible only covers the close button.

I'll turn every method into a default and chain each side: onLeftClick → onLeftButtonClick → onCancelClick → onNegativeClick → onCancel, and the right side down to onConfirm. The ends of both chains do nothing. The dialog keeps calling onLeftClick and onRightClick, so nothing that calls the listener has to change. The first override a screen provides is where the chain stops. A screen that implements two names on one side therefore only gets the earlier one, and a screen that implements none gets a silent no-op.

onCancel(InkeAlertDialog) only overloads the int-taking onCancel on the cancel listener, so a class that implements both still resolves correctly. The interface was already not functional before, since it declared two abstract methods, so no lambdas can have been passed as AlertButtonListener. The nested "other name" interface probably extends this one and picks up the defaults, but I should confirm that.

For the single-button mode I'll set leftButton's visibility to 8 or 0, following the existing convention in setCloseButtonVisible. This assumes leftButton is already inflated when the method is called, which also needs checking.

Tests should pin down the following:
- A listener that implements only onConfirm, or only onNegativeClick, is called on the right or left tap.
- An onLeftClick override still takes priority.
- Single-button mode hides the left button, and passing false shows it again.